The address picker dialog breaks on incomplete region data. If a province has no cities, or a city has no districts, building the data stops partway and the provinces after it never appear. Scrolling to such an entry can crash the dialog with a null dereference. The picker should tolerate these gaps: every province still loads, and an entry with no children shows a blank choice instead of crashing. Separately, the dialog keeps its context in a field shared by all instances, so each new dialog overwrites the last one's. Each dialog should hold its own context.

Right now initProvinceData walks mDatasBeanList and calls getChildren() on every province and city. It then uses the result's size() and get(0) without checking it. The whole loop sits inside a try that catches Throwable and only logs. So one province with null children throws, and every province after it never reaches mProvinceDatas or the maps. The same happens for a city with null children. The defaults at the top have the same weakness: districtList0.get(0) runs even when the first city has no district list, which aborts the build before the loop even starts.

The loop gets per-entry guards. A province whose city list is null is skipped, so it keeps its name in mProvinceDatas but gets no mCitisDatasMap entry. A city whose district list is null is also skipped, after its name is already in cityNames, so it stays selectable but has no district entries. For the defaults, I only read the first district when districtList0 is non-null and non-empty. Otherwise mCurrentDistrictName keeps its "" default. I prefer local checks over wrapping each iteration in its own try, because the failure is predictable and the remaining data should keep loading. The comment on the try also needs updating, since a null child list no longer ends the build.

These skips leave holes in the maps, so the wheel-change path has to cope with them. The city update does mCitisDatasMap.get(mCurrentProviceName)[pCurrent], which dereferences null for a province that was skipped. When there is no array, I fall back to "". The district branch already replaces a null areas with a single blank entry, which matches the comment that a city with no district list under either key shows one blank row. But it then reads mCurrentDistrictName from mDistrictDatasMap.get(province + city)[0], a fresh lookup that can still be null. Taking areas[0] instead keeps the selected name in line with what the wheel shows, and it can never be null.

For the context, a static field means every constructed dialog overwrites the same value. An older dialog then runs against the newest dialog's context, and a discarded Activity stays referenced after it closes. Making the field an instance field fixes both. I still need to check whether any static member reads context, because that would stop compiling.

A test should feed the dialog region data containing a province with null children and a city with null children, placed before other normal entries. It should confirm that the later provinces and cities are still present. It should confirm that scrolling onto the empty province yields an empty city name, and that scrolling onto the childless city yields an empty district name, with no exception in either case. It should also check that when the first city has no districts, the initial district and zip code keep their defaults. Finally, two dialogs built with different contexts should each keep their own.